The hand-written view binding classes import ViewBinding and ViewFinder from a placeholder package called unnamed, not from the AndroidX view binding library. They should depend on the real androidx.viewbinding types, so they match the library the rest of the app uses and build without a homemade shim.

MiniVideoTrimmerInterfaceBinding implements ViewBinding and resolves btnNext and ivBack through ViewFinder.findChildViewById. Both types come from the unnamed package. The same pattern shows up in ActivityEostrePlayerBinding, FragmentProductDetailBinding and MiniVideoEditorInterfaceBinding. AndroidX already provides ViewBinding, plus a ViewBindings helper with a findChildViewById(View, int) method that has the same shape. So I can switch the imports and rename each ViewFinder call to ViewBindings.findChildViewById. The labeled missingId block, the null checks and the cast of rootView to ConstraintLayout all stay as they are. I'd rather not keep a wrapper or alias, because that would leave the unnamed dependency in place.

I also need to check a few other things. The Gradle config probably needs the viewbinding artifact or viewBinding enabled. The unnamed package should be deleted once nothing refers to it, and any other bindings that still use it have to be updated. A simple test should inflate each layout, confirm bind returns non-null views, and confirm that a layout missing a view still throws with the name of the missing id.